When an ODF document has an empty text:sheet-name element, parsing text content goes wrong. The reader steps past the empty element and takes the next node's value as the sheet name. An empty sheet-name should give an empty string, and parsing should then continue normally.

In the case 58 branch of the child-parsing switch in OdfTextContent, the code always calls r.read() and stores r.getValue() as the string for a NamedChoice tagged "text:sheet-name". That works when the element has a text child. For a self-closing element there is no child, so read() moves to whatever node comes after it. That node's value becomes the sheet name. The reader is also left on that node, and the loop's next read() then moves past it, so the sibling is probably lost too.

I'll check r.isEmptyElement() first. If it is true, I store "" and leave the reader where it is. Otherwise I read forward as before. The comment needs to say this. A test should parse an empty sheet-name followed by a sibling element. It should assert an empty value and that the sibling is still parsed. A test with a non-empty sheet-name should check the value is still read.